When the customize screen is recreated, for example after a configuration change or process restore, a second background fragment is added to the background container on top of the one the system restores. The screen should host exactly one background fragment, however often it is recreated.

In CustomizeFragment's view setup I always open a child transaction, create an OtherBackgroundFragment reflectively through its no-argument constructor, and add it to R.id.frame_bg. The child FragmentManager already restores its fragments from saved state on recreation. So each recreation stacks another instance in frame_bg. That duplicates work and possibly leaves overlapping views. The fix is to add the fragment only when childFragmentManager.findFragmentById(R.id.frame_bg) returns null. I prefer this to replace(), which would throw away the restored instance and its state, and to checking savedInstanceState, which is less direct than asking the manager what the container holds.

The reflective creation and the commit stay as they are. Nothing else needs to change. A test should create the fragment, recreate it (for instance with a scenario recreate), and assert that the child manager holds exactly one fragment in frame_bg. It should also confirm that a fresh launch still adds one.